The handler that reports whether a camera object exists is hard to follow. Its callback type has an unclear name, and the camera's notify method is named only for this one case. I want readable, consistent names for both, with the callback still getting the existence result and status on success and on failure.

Today the kind 0 path in GenericResponseHandler casts its target to r9.f_2, a name that says nothing about its role. It then calls EOSCamera.notifyObjectExist with the command's status and the exists flag from EOSGetCameraObjectExistCommand. It does this whether the command succeeded or failed. The two-argument constructor takes an EOSCamera, which it does not store, and an r9.f_2 callback, and sets kind 0. The callback only ever receives a completion result, so I'm renaming the type to CompletionListener. Because the notify step just forwards a status plus a result, I'm renaming it to EOSCamera.notifyResult rather than keeping a name tied to object existence. Renaming the existing type is simpler than wrapping it, since that would leave two names for one thing.

Behaviour must not change. The cast, the passing of status and exists, and the early return all stay as they are. Other users of r9.f_2 and notifyObjectExist probably exist elsewhere, and they need updating in the same pass, including EOSCamera itself. A test should build the handler with a listener, complete an object-exist command, and check that the listener gets the status and the exists flag for both a zero and a non-zero status code.